The graph walker base class refers to the graph and node types by the opaque short names `d` and `y_2` from `y.graph`. These should become the readable `Graph` and `Node` types, matching the rest of the graph code, so the traversal API is understandable and stays consistent with its callers.

Right now `GraphWalker` imports `y.graph.d` and `y.graph.y_2`. It uses them for the stored `graph` field, for the constructor and `setGraph` parameters, and for the argument of the abstract `iteratorFor`. Nothing else in the class depends on those types. `setGraph` just stores the graph and calls `onGraphSet`, and the constructor delegates to it. The work is therefore a pure type rename: switch the imports to `y.graph.Graph` and `y.graph.Node` and update the four signatures. The behaviour stays the same.

Other code is moving to the same names, for example `NodeMapper` now takes `Graph` and `Node`. Keeping the old names here would leave subclasses mismatched. Every concrete subclass overriding `iteratorFor`, and every caller of the constructor or `setGraph`, probably needs its signature updated in the same pass, or the override stops compiling. A test only needs to confirm that the subclasses compile and that `onGraphSet` still fires on construction and on each `setGraph` call.